The localization DAO's reactive queries return unclearly named types (`p_2`, `i_2`) instead of standard RxJava types. The content query also yields a map with nullable values, which does not match the repository's non-null text cache. The queries should return ordinary RxJava streams, and the content map should have non-null values, so callers can use them directly.

Right now `LanguageDao.get()` returns `p_2<List<LanguageEntity>>` and `getAllLanguageContent()` returns `i_2<Map<String, String?>>`. The repository already imports `io.reactivex.Maybe` and keeps `contentCache` as `Map<String, String>?`. A map with nullable values from the DAO therefore has to be reconciled before it can go into the cache. The other API and repository types are moving to `io.reactivex.Observable`, `Maybe` and `Single`, so the DAO should declare `Observable` and `Maybe` too. I'll declare the map as `Map<String, String>` so its type lines up with the cache, rather than casting or keeping the nullable type and adapting it at every caller.

The edge case is a row whose value column is null. The declared type says non-null, so I still need to check what Room actually hands back for such rows and whether the repository filters them out. The repository's use of `contentCache` and the retrofit API's `Observable` need to compile against the new types.

A test should pin down three things. `get()` emits the stored entities. `getAllLanguageContent()` maps `key` to `value`. And an empty table produces a defined `Maybe` outcome, either an empty map or no emission.